The home feed always shows vertical video sections as the existing vertical video carousel. Product wants to A/B test a horizontal carousel layout for these sections, with the variant coming from remote config. Users in a test variant should see a vertical video section's videos as a horizontal carousel of video cards. Users in the control group, and anyone whose variant has not arrived or failed to load, should see exactly what they see today.

Right now `FeedItemMapper.toListItems` turns each `VerticalVideoSection` into a `VerticalVideoCarouselViewModel`, and only when a `context` is supplied. Otherwise the section is dropped by `mapNotNull`. The mapper has no idea of an experiment, so I give it an optional `variant: VideoCarouselAbTest?` parameter that defaults to null. Existing callers then compile unchanged and keep the vertical layout. When the variant is present and not `CONTROL`, the section short-circuits into a `VideoCarousel` row. That row holds each item mapped through `toArticle` with `R.layout.content_card_video_carousel_item`. This branch does not need a context, so sections that would have been dropped on context-less screens now appear for variant users. That difference is probably acceptable, but worth a look. An empty or null `items` list yields an empty carousel rather than nothing. I'm keeping the decision in the mapper rather than the view model so every feed that passes a variant behaves the same.

`TopNewsViewModel` fetches the variant through `FetchABTest` in `init` and passes `carouselVariant` on each load. If the fetch hasn't returned yet, the first load falls back to the vertical layout. `VideoCarousel` is built from `ArrayList<Any>`, so the feed adapter's `submitList` now accepts `List<Any>` and filters to `ListItemModel`. It also tolerates a null lifecycle owner for nested carousels. Tests should pin down three things. A null variant and `CONTROL` both still produce the vertical row, or nothing without a context. A non-control variant produces a `VideoCarousel` with one entry per video, in order. Non-video items are unaffected.